The current-insurance screen (the list of the user's Dana applications) needs to run against the new insurance module. Today it still imports the old InsuranceRequest model and the old InsurancePresenter/InsuranceView from the retired core packages. It also hides the empty-state view when there are no applications, so an empty list shows a blank screen instead of the empty message. The screen should build on the new module and show its empty state properly.

CurrentInsuranceActivity still imports InsuranceRequest from app.core.android.data.network.model.insurance.response, and InsurancePresenter and InsuranceView from app.core.android.ui.services.insurance.common.current. The Dana presenters now live in app.insurance.dana, and the request model lives in app.insurance.general.model, where DanaMehreResponse carries a list of InsuranceRequest. So I point the imports there. The Dana entrance fragment already moved the same way. In onCreate the activity calls setBasePresenter(presenter). I switch that to setPresenter(presenter), which is probably the registration hook BaseActivity offers now, though it still needs a look. I keep the local names InsurancePresenter and InsuranceView and do not alias them. The Dagger module aliases them only because it also imports the introduction InsurancePresenter.

showInsurances has a real bug. When currentRequests is empty it calls mEmptyStateView.hide(), so the user sees nothing at all. It should call show(), so I swap the hide import for show. The else branch clears the adapter and updates it. I still need to check that it hides the empty view again when the list fills after a refresh. A test should pin that an empty response makes the empty state visible and a non-empty one fills the adapter. I also need to confirm that the new InsurancePresenter's loadInsuranceList feeds showInsurances the same list shape.